When the logged-in user is built in the manage-members screen, the local variable that holds the display name is called `phone_number`. That name misleads anyone reading or changing the code into thinking a phone number lands in the `DISPLAY_NAME` field. The name should match the value it holds. Behaviour must not change.

In the fragment, the code that builds the logged-in user reads extension, job title, avatar and display name from `userSettings`. Each value defaults to an empty string when nothing is stored. It copies them onto `user`, adds the presence code, and passes the user to `viewModel.setLoggedInUser`. The value read with `RosterUser.DISPLAY_NAME` goes into a local named `phone_number` and is then written back under `DISPLAY_NAME`. The data flow is correct, but the name says the wrong thing. A later edit could easily "fix" it by pointing it at a phone key.

I'm renaming the local to `displayName` and updating its one use in `setFieldValue`. The read, the empty-string fallback and the presence default of "online" all stay as they are. `job_title` also breaks camelCase, and I'm leaving it alone so the change stays focused. No test should need to change. An existing check that the built user's `DISPLAY_NAME` equals the stored setting, or is empty when the setting is missing, would confirm nothing moved.